The main activity's ad, rating and privacy helpers are awkward to call and hard to cover with tests. Some take the activity as an argument they could simply be called on, one callback name does not match the AdMob failure it reports, and the privacy WebView setup is a free function rather than something you call on the view. I want these call sites consistent and readable without changing behaviour. The banners, app-open fallback, rating prompt and exit dialog should all work exactly as today, so Robolectric tests can pin that behaviour down.

Right now MainActivity hands `this` to `carregarAppOpenPangle` during its setup, and to `showAppOpenAd` both from `onStart` and from the AdMob show-failure fallback. Passing the activity into helpers that only ever run against it reads like an extension that was never made one. I am reshaping those helpers so they act on the activity as their receiver. The call sites then become plain `carregarAppOpenPangle()` and `showAppOpenAd()`. The surrounding logic stays put: `onStart` still shows the Pangle app-open ad only when `liberadoPangleNoResume` is set, and a failure to show AdMob still triggers the alternative immediately.

Helpers defined outside the class as receivers on MainActivity can only reach what the class exposes. The Pangle app-open path probably needs the audio manager, so `audioManager` has to drop its `private` modifier. It stays `lateinit`, which keeps the existing rule that it is only valid after `onCreate` sets it up. Anything touching it earlier would throw, just as today. I am not widening the other fields, because nothing else seems to need them from outside.

The banner helper's failure callback is named `onAdFailed`, but it fires on AdMob's load failure. Renaming it to `onAdFailedToLoad` matches the SDK's vocabulary, and both the footer and exit banners use the new name. Their bodies do not change: they still clear the loaded flag, set the failed flag and destroy the view. For the rating prompt, the open-count helper's parameter is really "the task to run on the selected opens", so it becomes a generic `tarefa`. `exibirDialogoDeAvaliacao` is still what gets passed, and `appOpenLiberado(true)` still follows it. `configWebPolitica` becomes an extension on the WebView, so the privacy panel calls it on `webViewPrivacidade` directly. The panel's visibility and the accept-button wiring do not change. The helper definitions themselves live elsewhere, so each needs a look to confirm that the signatures I am calling actually exist in that shape.

The point is to make this activity testable, so the tests are where the value lies. Under Robolectric they should pin a few things. The menu should be the start destination and load the local menu URL. The footer should show the AdMob view when it is ready and show Pangle only when AdMob is not used. The footer should hide while the exit box is open and return when "stay" is tapped. The exit box should clear and restore the `app_open_liberado` preference, and its ad area should appear only after the delay and with connectivity. Confirming exit should move the task to the back. An application-level test should also check that the statics, Timber, Firebase, night mode and Pangle initialisation are all set up.

Since behaviour is meant to be identical, any test that changes outcome after this refactor points to a helper whose new signature quietly does something different. That is exactly the regression these tests should catch.